The room timeline controller misbehaves during live updates. Opening a room again leaves the earlier timeline running. One failing event lookup can break processing of an update. Because the snapshot baseline only advances inside background work, a quick second update can diff against stale data and report the same new events twice. Each new event should be reported once, and failed lookups should simply be skipped.

When a room is opened, the controller creates a fresh timeline from `room.timelineService()` and overwrites `this.timeline` without disposing the previous one. The old timeline probably keeps its listener and keeps delivering updates. In `onTimelineUpdated`, the diff against `previousSnapshot` runs inside `coroutineScope.launch`, and `previousSnapshot = snapshot` is only set at the end of that coroutine. If a second update arrives before the first coroutine finishes, both coroutines diff against the same old baseline, and the added events get reported twice. The fallback `session.eventService().getEvent(roomId, eventId)` can also throw, which aborts the rest of that coroutine.

My fix is to dispose the existing timeline before creating the new one. In the listener, I capture the old baseline into a local `previousSnapshot` and advance the field to `snapshot` synchronously, before launching the coroutine, so each coroutine works on its own pair of snapshots. I wrap the `getEvent` call so that any throwable becomes null. The existing "skip when null" path then handles it.

A test should deliver two updates back to back and check that each new event is reported once. It should also check that a throwing lookup is skipped without stopping the other events, and that reopening a room disposes the previous timeline.